HomeAdapter's overrides of getView and notifyData use meaningless parameter names: i for the tab index and b for the selected state. The doc comment has to explain what "b" means. Rename them to descriptive names, with no change in behaviour, so the adapter reads clearly alongside similar naming cleanups elsewhere in the app.

Today getView(View view, int i) and notifyData(View view, boolean b, int i) look up the tab entity with mDatas.get(i). notifyData branches on b to pick the selected colour (R.color.color_FFA) and the selected icon, or the unselected ones. The names carry no meaning. The javadoc on notifyData says "b true applies the selected colour", which only makes sense once you see the signature. I'll rename i to position and b to selected in both overrides and update every use in the bodies. The doc comment also has to say "selected" so it doesn't point at a name that no longer exists.

This is a pure rename of parameters in methods that override BaseTabAdapter. Java parameter names are not part of the override signature, so the base class and any callers need no change. Behaviour stays the same, including the existing quirks. getView still ignores the passed view and reassigns mContent on every call, and notifyData still depends on mContent having been set. No new test is really needed. Existing tab-selection behaviour should simply keep passing, with the selected state still applying the selected colour and icon for the right position.